The renderer contract no longer matches how the renderer and controls are actually written. Several renderer properties, such as the delegate, dialog adapter resources, controls map, container classes, help-focus data and main fragment, are declared as always present, but they are optional in practice. `display` and control creation also insist on mutable validation-error maps, and `display` accepts a null schema or instance. I want the interface to describe what the renderer really provides so implementations and controls compile against it cleanly.

Right now `RendererInterface` declares `controlsMap`, `dialogAdapterRes`, `delegate`, `groupsContainer`, `controlContainer`, `helpFocusData` and `mainFragment` as non-null. Callers already treat at least one of them as optional. `DateSelector` reads `renderer.mainFragment` and then uses `activity?.fragmentManager`, which only makes sense if the fragment can be absent. `display` accepts a nullable `uiSchema` and `instance` and a `MutableMap` of errors. `DefaultRenderer.display` takes non-null JSON and a read-only `Map`, and it handles missing content by checking `uiSchema.obj` for null and bailing out through `finishDisplay`. The control-creation method returns a non-null `ControlInterface`, yet creation can plausibly fail for an unknown control type.

I'll make those seven properties nullable and make `display` take non-null `JSONInterface` arguments. Both `display` and the control factory will take `Map<String, Array<String>>`, and the factory will return `ControlInterface?`. Another option is to keep the signatures as they are and add `!!` or casts in implementations. That would hide real absence and would force `toMutableMap` copies wherever a read-only map is passed. Since `ControlInterface.validationErrors` and `setData` are moving to read-only maps as well, matching the type here keeps the chain consistent. Nothing in this path mutates the errors, so read-only is enough.

Every implementer and caller has to follow. Overrides in `DefaultRenderer` need the new nullability, and property accesses such as `delegate`, `helpFocusData` and the container classes need null handling. Callers of the factory must cope with a null result. Tests should pin three things. `display` with a schema lacking `uiSchema` or `scope` still invokes `onCompleted`. Creating an unsupported control yields null rather than crashing. Any code reading `mainFragment` does nothing when it is unset.